The tracking view model's comments no longer describe what the code does, and it carries helpers that nothing uses. The comments on `pointsOfInterest`, `poiVisible` and `alerts` promise behaviour the screen does not have, and that misleads anyone reading them. I want the comments to say what actually happens and the dead code to go, so the class reads truthfully.

Three comments in `TrackingViewModel` have drifted. `pointsOfInterest` is described as being set when the map is to open the participant list, but as far as I can find nothing on the screen ever sets it, so the comment should say so. `poiVisible` reads as if it drives whether the points show, while it only records that showing was asked for when a point is picked elsewhere. `alerts` claims one message per failed load, but the only poster I can find is a weather request made without a position, and the messages appear as toasts. I'm rewording these rather than deleting the fields, because they are still observed and I don't want to change behaviour here.

`addStroke` looks unused. It ignores an empty stroke, clears `undoneStrokes`, and appends to `drawnStrokes`. Before I delete it I need to check that no caller or test in the project uses it, and that whatever adds strokes now still clears the redo stack on a new stroke. Likewise `LiveDataCombiner.combineTwoLiveData` and its two imports have no callers I can find, so they go too. Nothing behavioural should change: the build has to compile, and the existing undo and redo tests should still pass.